The local `isnetworkEnabled` in `PermissionHelper.isLocationEnable` breaks the camelCase convention used by its neighbour `isGpsEnabled` and by the rest of the Kotlin code. It should be renamed so the helper reads consistently. This belongs with a wider naming cleanup across the helper objects, and nothing about how the method behaves should change.

`isLocationEnable` sets up two booleans. Each is filled from `locationManager.isProviderEnabled`, one for GPS and one for the network provider, and each call sits in its own try/catch that prints the stack trace on failure. The method returns false only when both are false. The network flag is spelled `isnetworkEnabled`, which doesn't match `isGpsEnabled` beside it and looks like a typo.

I'll rename it to `isNetworkEnabled` everywhere it's used: the declaration, the assignment inside the try block, and the final condition. It's a local, so nothing outside this method can refer to it, and behaviour doesn't change. The same naming pass covers other helpers: `mRequestTime` in `DateTimeHelper`, `post_title` in `StringFormatHelper`, and `testmap` and `page_Id` in `SinarAnalytic`. `page_Id` is a parameter name of `sendClickGA4Event`, so any callers that pass it by name still need checking. This is a pure rename, so no new test is needed. Existing behaviour, returning true whenever either provider is enabled, should still hold.